The list adapter renders each row's subheading through an unclear helper, `i0.b_2.a`, whose behaviour is hard to follow or trust. Subheadings hold HTML markup, and they should be turned into styled text through the standard Android HTML handling, so the formatting shows properly and the code is easy to read.

In `ListItemAdapter`, `getView` sets the subheading text in two places. The first is inside the check for a non-empty entry in `this.subheadings[position]`; when the entry is empty, the view is hidden with visibility 8. The second is an unconditional `setText` just before `rowView` is returned. Both pass the raw string through `i0.b_2.a`. The name tells me nothing, and the subheadings appear to carry HTML, so I want both calls to go through `Html.fromHtml` instead and to import `android.text.Html`.

I am keeping the duplicate second `setText` and the hidden-when-empty logic as they are. The comment already notes that the later call does not make the view visible again, and an empty string parses to empty text. The single-argument `fromHtml` is deprecated on newer API levels, but it keeps behaviour uniform across versions. Other code probably still calls `i0.b_2`, so that needs a look. A test should check that a subheading containing a bold tag renders as styled text, and that an empty subheading stays hidden.